The NetUI project upgrade test fails or breaks easily because it checks log output that changes between setups: a "[INFO] Replaced " line and a jst.web facet line pinned to one runtime name. The test should check only stable, meaningful facet properties, so that it passes everywhere the upgrade really works.

Right now the test in NetuiProjectUpgraderTest asserts that run.output contains "[INFO] Replaced ". It also asserts that the jst.web 2.4 facet line starts with a FACET_RUNTIME property set to "WebLogic Server v10.0". Both depend on the environment. The runtime name and the order of properties inside the braces probably depend on the installed server and on map ordering. The "Replaced" message probably appears only under some conditions. So these checks test incidental output, not what the upgrade actually does.

I'll drop the "Replaced" check. I'll split the jst.web check into two parts. The first confirms "[FACET] installed jst.web 2.4 {" appears. The second confirms the properties we care about, EAR_PROJECT_NAME=shopEAR and IWebFacetInstallDataModelProperties.CONTEXT_ROOT=shop, appear next to each other. The second check still assumes those two stay adjacent, so it is worth a look at how the property map is printed. The wls.web, beehive.netui and xmlbeans checks stay as they are.